The boolean option on entity message subscriptions (`entity.on`) goes by different names depending on the overload or call site: `ignore` in the striker weapon, `secondClass` in the raycast shell components, `stable` in the Scorpio model callback. None of these names says what the flag controls, so every call that passes `false` is hard to read and easy to get wrong. The flag should have one descriptive name, `dispatchOnce`, used everywhere, and current behaviour should stay exactly as it is.

Today StrikerWeapon subscribes to about eight messages through the reified `entity.on<T>(...)` form. Examples are WeaponEnabledMessage, WeaponDisabledMessage, the stun effects, and the salvo and locking interrupts. Each call passes `ignore = false`. The raycast shell components use the `entity.on(KClass, priority, ...)` form with `secondClass = false`. ScorpioModelCallback passes `stable = false`. Every caller I am touching passes `false`. So one option carries three unrelated names, and none of them hints at what `true` would do. The name `dispatchOnce` says what the flag means. With `false`, the handler presumably keeps receiving the message on every dispatch. That is clearly what these handlers need: StrikerWeapon's enable and disable handlers register and remove the tick function each time the weapon toggles, and the counters reset on every AddToBattleMessage.

I am doing a plain rename and not keeping the old names as deprecated aliases. Every caller uses the flag as a named argument, so any site I miss fails to compile instead of silently changing meaning. Aliases would just keep the confusion alive. The `on` declarations themselves need the new parameter name, in every overload. Other callers across the project that still pass `ignore`, `secondClass` or `stable` need updating too. I still need to search for those, including any that pass `true`, and check whether any pass the flag by position.

No behaviour should change. A test should pin that down: a handler registered with `dispatchOnce = false` fires on every repeated message. One good case is that StrikerWeapon reacts to a second WeaponEnabledMessage and WeaponDisabledMessage cycle. Another is that the hit counters reset on each AddToBattleMessage.